Accepting a booking offer is handled entirely inside the offer screen, while rejecting and expiring an offer already go through shared handling. Because of this, accept behaves differently from the other outcomes and cannot be reused. The "refresh upcoming bookings" signal also only goes out if this screen is still around to react. Accepting an offer should follow the same shared path as reject and expiry. The upcoming list and home should always learn about the new booking, and a booking that does not start at once should still show the confirmation and close the offer.

Today `BookingOfferActivity` collects `viewModel.acceptState` with its own private `onAccept`. That function toggles the loader on `ProgressState`. On `SuccessState` it casts the data to `Booking`, shows `msg_booking_accepted` and sends `ACTION_REFRESH_UPCOMING` through `LocalBroadcastManager`. If the booking status is `BookingState.ON_ROUTE`, it starts `HomeActivity` with clear-top/single-top flags and `EXTRA_ACCEPTED_BOOKING_ID`, then finishes. On `FailureState` it calls `showError`. Expiry and reject already go through `ExpiredOfferCollector` and `OfferRejectCollector`, which are built with the activity and cast to suspend functions. Accept is the odd one out.

I want accept to use the same pattern, with an `OfferAcceptCollector` built the same way and cast to `suspend (UiState) -> Unit`. The refresh broadcast is a consequence of the accept itself, not of the screen. So I'm moving it into `BookingOfferViewModel`, right after the booking is fetched and the offer is cleared, and before the success is emitted. That way the upcoming list and home refresh even if nothing is collecting. The activity then drops its `Intent`, `LocalBroadcastManager`, `Booking`, `BookingState`, `HomeActivity` and state-type imports.

What stays in the activity is the part only it can do. I'm adding a public `showAcceptState(accepted: Boolean)` that returns early when false, and otherwise shows the accepted toast and finishes. It covers a booking that does not start at once. The collector probably drives the loader through `showLoading`/`hideLoading` and errors through `showError`, and probably handles the `ON_ROUTE` hand-off to home itself. I still need to confirm that inside the collector, because if it doesn't, an en-route accept would lose its navigation.

Edge cases: the `ON_ROUTE` path must still carry the booking id to home and must not also run `showAcceptState(true)` in a way that double-toasts or finishes twice. The failure path must still clear the loader and show the message. The broadcast now fires before success is emitted, so a refresh can land while the offer screen is still open. A test should pin down several things. Success sends `ACTION_REFRESH_UPCOMING` exactly once from the view model. A non-en-route success toasts and finishes. An en-route success opens home with `EXTRA_ACCEPTED_BOOKING_ID`. Failure shows the error and hides the loader. `showAcceptState(false)` does nothing.